The book-and-chapter screen needs to open reliably and let users switch between the Old and New Testament book lists, whatever kind of view the layout uses for those two toggles. That navigation should also be covered by automated tests that walk from home through books to a chapter.

In BookChapters, the Old and New Testament toggles are looked up by bookchapters_ot and bookchapters_nt and cast to Button before their click listeners are set. The listeners only call showBooks with otlist or ntlist, and nothing else uses the Button type. Probably the layout defines these as some other kind of view, or may later. In that case the cast throws a ClassCastException in onCreate, so the screen fails before any book can be picked. Since setOnClickListener exists on View, I will drop both casts and the Button import rather than force the layout to use Button widgets.

The click behaviour stays the same. The new Robolectric tests already rely on it: the reading helper clicks bookchapters_nt to get New Testament books, then picks a book and a chapter grid cell and expects BookDatamy to open. The tests should pin down that BookChapters builds without a crash and that this toggle switches lists. I should check whether other screens use similar unneeded casts.